The player's id is read under the name `userId` in some places, but the game state is moving to `idusuario`, the same name the server's query parameter uses. Every place that builds a server request or derives the default display name needs to read the id from the renamed property. Otherwise the code no longer compiles against the game state.

In BackgroundTaskLambda, the message-sending branch copies `c.userId` into `idpropio` before it builds the request URL. The account-creation branch also reads `c.userId` in three places. It uses it to derive a fallback `ownerName` when the name is empty: ids of length 10 or more become their first 7 characters plus "...", and anything shorter becomes "NewUser". It then uses it again as the `idusuario` query value in the `accion=crear` request. The id property on the shared game state is being renamed to `idusuario`, so each of these reads has to point at the new name. I am keeping the same logic: the `>= 10` threshold, the `substring(0, 7)` truncation, and the URL shapes all stay as they are.

The rename only works if every caller moves together. UrlRequestLambda, the response handler extension on CardLoader, and the account-linking code that assigns `userEmail` into the id all need the same switch. Any other readers of the old property also still need a look. I considered keeping a `userId` alias, but that would leave two names for one value, and the assignment from `userEmail` would have to stay consistent across both. A test should pin the fallback name for a 10-character id against a 9-character one, and check that the `crear` URL carries the renamed id's value.